In the routes overview, tapping a route in the route list for a route that has no geo points switches away from the list even though there is nothing to draw on the map. The user loses the list and sees an empty selection. The list should stay shown and the overview should remain open when such a route is picked.

In RoutesOverviewActivity the list's row id is matched against route.id through getRouteWithId, and the result is stored in nearestRoute. The only guard is a null check. A route that loads but has no geo points passes that check, so the code goes on to make all routes transparent via addRoutesToMap and continues into the map-selection path. For a pointless route that path has no line to highlight or centre on, so it probably leaves the user with an empty map instead of the list. I want a route with an empty points collection handled like a missing route, so I extend the condition to also require nearestRoute.points.size() > 0, and I note in the comment why. Checking at this one branch keeps the fix local and avoids filtering routes at load time, which would also change what the list shows.

For the test I delete the geo points of route id 2 through the content resolver using GeoPointModel.CONTENT_URI and PARENT_ROUTE_ID. Then I open Cykelruter, switch to the list and tap the first item, which the test notes as Cykelrute Thisted – Vorupør. The test asserts that the top activity is still a RoutesOverviewActivity and that route_list is VISIBLE.